When a method annotated for protocol reporting throws an exception, the reporting aspect swallows it and only logs a warning. Callers never see the failure, and the event may be reported twice. Reporting problems should stay non-fatal, but the annotated method's own exceptions must reach the caller unchanged.

In the around advice, both the "other" branch and the show/get_protocol_update_result branch call DlogReport.report and then return joinPoint.proceed(), all inside one try that catches Exception. So an Exception thrown by the target method is handled the same way as a failure in our own work, such as the ProtocolInfo cast on args[0] or building msg. It gets logged through MSLog.w and then falls through to the fallback DlogReport.report with extraStr. That code probably goes on to proceed again, which would run the target a second time. The catch cannot tell where the exception came from.

I'll set a local proceeded flag just before each proceed call and rethrow in the catch when it is set. This keeps the current tolerant handling for reporting errors and changes nothing else. Splitting the try would be a bigger restructure. Throwables that are not Exceptions were never caught, so they behave as before. A test should make the target throw and check three things: the same exception reaches the caller, the target runs once, and only one report is sent. A second test should make reporting fail, for example with bad args, and check that the fallback path still runs.